The update card needs its glow drawn: two translucent circles in the card's content colour, matching SparkBurstPainter variant 0. Right now LongLambda only knows the promo banner's glow (kind 11), so the update card has nothing to use for its glow.

LongLambda holds a kind and a colour long, and its invoke switches on kind. Today only kind 11 is handled: it builds a SparkBurstPainter for variant 11 with the stored value and forwards the argument. Any other kind falls into the default branch. The update card's glow should be SparkBurstPainter variant 0 in the card's content colour, so I add a case 0 that follows the kind 11 pattern, passing 0 and the same value. I also update the header comment so it describes both kinds.

I am keeping one dispatching class rather than writing a separate lambda class for the card. That matches how IntLambda is being extended in parallel, where kind 3 gives the card's close control its "close" description next to kind 15. The code that builds the update card still needs checking to confirm it creates LongLambda with kind 0 and the content colour. A test should pin down two things. Kind 0 must delegate to SparkBurstPainter variant 0 with the captured colour. Kind 11 must behave exactly as it does now.